The test harness can wait for a window of a given class, but not for a particular dialog by its title. With several dialogs of one class, such as message boxes, a test cannot pick out the one it expects. It should be able to wait for a dialog of a class that also has a given title.

Today WaitForWindow polls Window.getWindows() through WaitFor until the timeout. It keeps the last window that is an instance of the class and is showing, and fails if none turns up. Message boxes and other dialogs often share one class, so a test that waits for a particular box may get some other showing dialog of that class. That makes checks on the support command or the properties dialog unreliable.

I will add an overload that takes a title and make the existing two-argument form call it with null, so current callers keep the class-only match. The title matters only for Dialog instances, since that is the only class the code reads getTitle from, and a non-dialog window never matches a non-null title. I use an exact, case-sensitive equals, with no substring or pattern match. A test should check three things: the two-argument form still returns any showing instance, the titled form ignores a showing dialog with a different title, and it times out when no dialog has that title.